The view binders cast the result of finder.findRequiredView to View, even though the assigned variable is already a View. The cast adds noise and lint warnings across HeatMapFragment and the sibling fragment binders. Clean them up so the binding code reads plainly without changing behaviour.

In HeatMapFragment$$ViewBinder, bind looks up day_count, history_count and webView. Each lookup assigns finder.findRequiredView(...) into a local of type View, and each one wraps the call in an explicit (View) cast. The typed conversion to the field's actual type already happens on the next line through finder.castView. So the (View) cast is probably redundant, because findRequiredView should already return a View. I still need to confirm that signature in the ButterKnife version we use. If it returned Object, dropping the cast would stop compilation.

I am dropping only the cast and keeping the two-step findRequiredView/castView pattern. That pattern carries the field-name message used in errors, and collapsing the steps would change the binders' structure for no gain. The same edit applies to EVNMonitorFragment$$ViewBinder and HealthDetailFragment$$ViewBinder so the binders stay consistent. Behaviour is unchanged: lookups still fail at bind time when an id is missing. A compile plus a fragment-inflation smoke test is enough to pin this down.